Null-checks and equality comparisons across the app.share classes go through W1.h_2.e, W1.h_2.d and W1.h_2.a, which are opaque helper names. Readers cannot tell what these calls do without looking them up. The checks should instead use the standard Kotlin runtime helpers with self-describing names, so the code is easier to read and maintain. Behaviour must not change.

In RepeatRule, the constructor and the copy-style method call W1.h_2.e(list, "days") to reject a null days list, and equals uses W1.h_2.a to compare the days lists. From how they are used, e looks like a parameter null check, d (used elsewhere after substring calls) like an expression-value null check, and a like a null-aware equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual have exactly those shapes, argument orders and message conventions. Before swapping them in, I still need to confirm that W1.h_2 really matches their semantics. The alternative of keeping the helper and renaming it would leave a private copy of something the Kotlin runtime already provides.

This is a mechanical swap, so the same edit goes through TextWithCursor, ThemeStore, CardSerializer, FocusKeyHandler and the other files, each gaining the Intrinsics import. The exception type thrown on null and its message should stay as they are. Tests should check that RepeatRule rejects a null days list, that equals treats equal lists as equal and considers hour and minute, and that CardSerializer still leaves out default-valued fields.